The product details screen has several problems. Add to cart treats every option as mandatory as soon as any one option is required, so a product with a required size and an optional color still demands a color. Radio, checkbox and select groups block adding even when none is required. Stock styling is never applied when the screen is opened from search or related products. After writing a review, the reviews list stays hidden. Inquiry errors from the server produce no alert at all. Each of these should behave as the server data says.

In the add-to-cart handler, `arr_is_required` and `arr_option_type` are filled in server order, one entry per option. The loop ignores that order. For every flag equal to 1 it walks the whole of `arr_option_type`, so one required option turns on the size, color, radio, checkbox and select checks together. On top of that, `radio_lock`, `select_lock` and `checkbox_lock` start at 0. The final condition blocks adding whenever one of those locks is 0 and `hashMap_option_name` has a name for that kind. An optional radio group with nothing picked is therefore enough to stop the add. Those locks only move to 1 when a non-empty selection is found.

The fix is to pair the lists by index. I loop with `i` and look only at the option type at position `i` when its flag is 1. Taking `subList(i, i + 1)` lets the existing inner body stay as it is, and the change stays small. I also start all five locks at 1. A required size or color already drops its lock to 0. For radio, checkbox and select I drop the lock of the matching kind to 0 before the existing map scan, and that scan raises it back to 1 when a selection of that kind exists. The locks stay per kind, not per option, which matches how the selections are keyed by prefix. I could have dropped the locks altogether and used only the required flags. But the final condition still combines them with `hashMap_option_name`, so keeping the lock meaning consistent is less disruptive. One thing to watch: `subList` throws if `arr_option_type` is shorter than `arr_is_required`. The two lists are filled together per option, so they should always have the same length, but that pairing now matters.

For stock styling, `initViews` skips `setQuantity()` for the search, related and home contexts and leaves it to the product response. The response handler, however, excludes search and related, so those launches never get styled. The server quantity has just replaced `qty` at that point, so calling `setQuantity()` unconditionally is right. The comment in `initViews` then needs to say that all three contexts get styled later.

When the user returns from `WriteReviewFagment`, the back-stack listener hides `tv_review_instruction` and switches the context to home. It never makes `ll_reviews_container` visible, so the review list the user came back to see stays hidden. Showing it at the same spot fixes that.

The inquiry error parser checks for `inquiry_message`, `inquiry_name` and `inquiry_email`. It then reads the arrays from `message`, `name` and `email`. When only the `inquiry_*` keys are present, `getJSONArray` throws and no alert appears. I read the same keys that were checked. The category listing adapter has the same mismatch and needs the same correction. The comments describing the old cross-product behaviour and the default-0 locks need rewriting to match.

Tests should pin the following:
- Required flags [1, 0] for size and color: add to cart goes through with only a size picked.
- An unselected optional radio, checkbox or select does not block the add.
- A required one of each kind does block the add and shows the required-fields message.
- A launch from search or related ends up with stock styling once the response arrives.
- After submitting a review, the reviews container is visible.
- A server inquiry error shaped as `inquiry_*` arrays produces an alert with those lines.